The fragment-routing switch in SwipeBackCommonActivity is hard to read because its local variables are named after case numbers or are just wrong. Examples are newsBean3, title14, url58, picDetailFragment7, specialBean8 and a bare f. Several Sea list fragments are all called newsListFragmentN, and the MineFragment local is called drawerSetFragment. Anyone changing a route has to work out what each local really holds. Every local should have a name that says what it holds or which route it serves. What each tag does at runtime must stay exactly the same.

The activity picks a root fragment from a tag in a long switch. Most cases follow the same shape. They read extras such as "SERIALIZABLE", "URL" and "TITLE", or a Bundle from getExtras(). They call findFragment for the target class and call loadRootFragment only when nothing is found. Java gives every case label the same scope, so locals declared directly under different labels cannot share a name. I think that is why they carry numeric suffixes like newsBean3, newsBean13, newsBean14 and newsBean1. Other locals were simply copied from another case. SeaWebFragment, SeaBeachListFragment, SeaTianEHuListFragment, SeaJIMINGDAOListFragment and EatSeaListFragment instances are all called newsListFragmentN. The MineFragment is drawerSetFragment, and the PlaySeaListFragment is playSeaPagerFragment. Some of the suffix numbers do not match the tags they sit under, which only adds to the confusion.

I want names that describe either the route or the type. Examples are articleBean and articleTitle for tag 3, outLinkBean for tag 13, financialUrl and financialTitle for tag 14, listUrl and listBean for tag 6, specialPicBean for tag 8, and famousUrl and famousTitle for tag 58. Fragment locals take the class name in lower camel case where no other case claims it, such as mineFragment, seaWebFragment, shopMallDetailFragment and news12345ListFragment. Where two cases look up the same class, I add a qualifier. Tag 3 keeps detailWebFragment, and tags 4, 13 and 12 get specialDetailFragment, outLinkDetailFragment and collectionDetailFragment. Tag 7 gets picDetailFragment next to its existing newsBean, and tag 8 gets specialPicDetailFragment.

The code suggests another route. I could wrap each case body in braces, or pull each case out into its own method, and then reuse short names freely. I am not doing that here. It would change the structure of every case and make the change much harder to review. Descriptive names alone fix the readability problem and change nothing except identifiers. Structural cleanup can come later as its own step.

The main risk is a name clash with locals in cases I am not touching. The shared switch scope means a new name like newsListFragment, detailWebFragment or picDetailFragment must not already be declared under another label in the same switch. I still need to check the rest of the switch for those names, and the compiler will reject any clash. Locals declared inside an if block, such as Bundle b and Gson gson, are scoped to that block and are not a problem. I also need to keep every use of a renamed local consistent. In particular, the try/catch in tag 6 assigns listBean in both branches before the null check, and that must stay so the variable is definitely assigned.

Nothing else in the project should change. These are method locals, so no other file refers to them. The existing comments describe runtime behaviour per tag, such as which extra must be present, which tag tolerates a bad payload, and where the title comes from. Those comments stay accurate because no call arguments, extra keys or literal values change. The argument order to DetailWebFragment.newInstance, newInstanceWithOutLink, NewsListFragment.newInstance and FamousListFragment.newFamousInstance stays exactly as it is.

For verification, the first check is that the project compiles, since that catches clashes and missed references. Beyond that, any test should confirm per tag that the same fragment class is loaded with the same arguments as before. That matters most for tag 3 and tag 14, where the title or URL comes from extras rather than the bean. It also matters for tag 6, where both the present-bean path and the null fallback must still pass the same 0 and true values, and the fallback must still pass empty strings.